Add an optional kill message to the client: once the player turns on the kill-message UI widget, killing something should post a chat line saying the player killed it, for example "Player killed entity.minecraft.cow". Today nothing reports kills. The feature must stay off unless the widget is enabled, like the other optional UI widgets.

The client entrypoint registers key mappings, HUD renderers, a network receiver and a lifecycle hook, but nothing reacts to attacks. So the client has no record of what the player hit and cannot tie a later death to the player. I plan to register an AttackEntityCallback that passes the entity to a tracker and returns InteractionResult.PASS, so attacks are never blocked. The tracker then checks on client tick whether the attacked entity has died and, if the KILL_MESSAGE widget is enabled, posts the chat line. The death shows up later than the hit, so the check has to happen on tick and not inside the callback. I still need to look at how the tick hook, the widget toggle and the tracker's clean-up of stale entries fit into the other files.

The test extends the existing client test, which already drives ticks through client.run("tick"). It turns the widget on with EmoteSelectPreferences.toggleUiWidget and creates a cow in the level. It fires the attack callback straight through its invoker with a null hit result, sets the cow's health to zero, ticks once, and checks that the last chat message reads exactly "Player killed entity.minecraft.cow". That string shows the player's name and the entity's translation key, not its localized name.